Confirming a class transfer from the transfer-change screen no longer builds against the current user-info model and request DTO. The student's info can now be missing, and the adjustment request's fields have new names. The confirm button should again send a correct transfer request, using the new field names, and it must not crash for a user who has no student info.

Right now, ShowDialogOnClickListener reads UserInfoBiz's userInfo.student_info.class_id and class_name as if student_info can never be null. It also builds SlpStudentClassAdjustmentDTO with studentId, teacherId, sportsClass, transferType, courses and currentClass. Both assumptions are out of date. UserInfo now treats student_info as nullable, and the DTO's parameters are now id, userId, startUserId, sportClass, moveType, classCourses and adminClass. So I switch the student_info reads to safe calls. I fill the DTO with named arguments, passing id as null and the current org user id as both userId and startUserId. ClassChangeClickListener passes the same values by position, but named arguments here keep this call independent of the parameter order. That matters because sportClass and adminClass are both nullable objects and would be easy to swap by mistake.

One edge case: when student_info is null, the comparison is against null. A chosen mSchoolClassId then produces an AdminClass whose old id and name are null. That is probably acceptable, but the server side still needs a look. The activity has to expose mSlpService and mCompositeDisposable as internal so this listener can make the call and hold on to the subscription. The popup's OK button also has to use this listener. A test should check the following: adminClass is null when the chosen class matches the current one, an empty course list becomes null, and moveType carries mType.